The authenticated API interface has been renamed so that its method names match the server endpoints. Callers in this emoticon view model still use the old names for fetching emoticon detail and for approving an official emoticon, so the project no longer compiles against the renamed interface. Update these callers so the build works again. The requests and how the results are handled should stay exactly as they are.

In EmoticonViewModel, getEmoticonDetailInfo and getEmoticonDetailStateInfo both call authApi.getEmoticonDetail. The detail call passes imageId, starId and autokid. The state call passes an empty autokid, and its comment notes that it hits the same endpoint but posts to its own stream. passEmoticon calls authApi.passEmoticon(pass, imageId). On the interface these methods are now getEmojiPhotoInfo and passOfficePhoto. So the fix is to point each call at the new name and keep the same arguments, schedulers (ioToMain) and HttpResultCallback types, EmojiInfo and Void.

Adding aliases with the old names to the interface would also build, but it would leave two names for one endpoint. Callers elsewhere are moving to the new names too, for example getNotify, getHotTags and getPost, so renaming here is the consistent choice. I should confirm that the new methods still return the same Observable types with the same parameter order, because a reordered signature could compile and still send the wrong fields. That risk matters most for the empty-autokid state call. Other callers of the old names probably remain across the project, so I need to search for them. A test should check that detail and state requests still carry the same parameters and still post to separate streams.